The application-wide accessor for stored user settings is called getConnectivityTracker, yet it returns the AppPreferences object that holds known and hidden networks, filters, chart and screen options. The name misleads every reader and caller into thinking they are dealing with a connectivity tracker. The accessor should be named after what it returns, and every caller should use that name.

Here, after a new SSID is seen, the receiver appends it to the known-network list and stores it through MonitoringApplication.getConnectivityTracker(), held in a local called connectivityTracker. Before that it reads getKnownNetworks and isDisplayNewNetworkNotifications through the same accessor. Both the accessor name and the local suggest connection monitoring, but they only hand back AppPreferences. Elsewhere the same object is held in locals like uiConfiguration, so the naming is inconsistent across the app. I am renaming the accessor to getAppPreferences and calling the locals preferences. I prefer this over adding a second alias, because an alias would keep the misleading name in use.

Behaviour stays the same. The SSID is still saved even when notifications are off, and only first-time networks trigger showNewNetworkNotification. Every caller has to move to the new name, including RssiData, RssiChartManager, NetworkListFragment, both activities, StopServiceDialog and ChannelChartFragmentTest. The existing tests, such as the band-filter assertion, should pass unchanged apart from the name.